When a send transfer is paused, cancelled or hits an error, the progress notification's text is changed to the new state, but nothing updates on screen. It only appears if some later update happens to post the notification, and after one of these states there often is none. Users should see the paused, cancelled or error state right away, unless it is the case where the notification gets dismissed.

In updatePuase, the cancel handler that follows it, and updateError, the code writes new text into expandedView and then cancels the notification only when count is exactly 1. In every other case the RemoteViews change stays in memory and is never handed to mNotificationManager. The doc comments even say so: "does not post it", "not posted unless a later update posts it". Once a transfer stops there are probably no more progress updates, so the stale "sending" text sits in the shade. The fix is to add an else branch to each count == 1 check that calls mNotificationManager.notify(getTag(), getId(), notification). That reuses the same tag and id, so the existing entry is replaced rather than a second one being added. The stale comments should then be updated.

Posting the stored notification only works if the notification field holds the object built around this expandedView. I still need to confirm that this class assigns it where it builds the views, as DownloadNotification now does in its constructor. ReceiveMintorNotification has the same gap in its cancel and error handlers and gets the same else branch. A test should check that count == 1 still cancels, and that any other count posts once with the new content text and the same tag and id.